After renaming, the Me screen shows "FiiTii_" plus the new nickname, but on every later resume it reverts to plain "FiiTii". The label should keep showing the saved nickname whenever one exists. Also, a rename that fails currently cannot be sent again unchanged.

In MeFragment, initData reads the stored nickname from SharePreferenceUtils but then ignores it and always sets tvAccount to "FiiTii". The changeNickName event handler sets "FiiTii_" plus the nickname, so the label is right until the next resume, and then initData overwrites it. The fix is to make initData build the label from the nickname it already reads: "FiiTii" when the nickname is empty, "FiiTii_" plus the nickname otherwise. That way resume and the event produce the same text. I keep the event handler as it is and correct its comment. initData reads SharePreferenceUtils while the handler reads LoginUtil.getNickName(), so I should check that both read the same stored value after a rename.

In ModifyNicknameActivity, onClick stores mNickName before the request is sent. If the request fails, retyping the same name equals mNickName and is ignored, so the user cannot retry. I move that assignment into the success handler, where it reads the text field; the loading dialog keeps the field as it was sent. Tests should check that the label survives a resume, that an empty nickname shows "FiiTii", and that a failed rename can be resubmitted.